The pause-ad view manager does not compile. It refers to the nested ad-contract interfaces for the pause-ad view and the presenter with a `$` in the name, as in `IQYAdContract$IQYPauseAdView`. The Java compiler does not accept that form in source. Sibling classes in the cupid ad views use the same references and fail the same way. The module needs to build again with no change to how the pause ad is shown or wired to its presenter.

PauseAdViewManger implements `IQYAdContract$IQYPauseAdView`. It keeps an `IQYAdContract$IQYAdPresenter` in mAdPresenter, and setPresenter takes that same type before passing it on to the wrapped GPhonePauseAdView through setAdPresent. These are nested interfaces of IQYAdContract. The `$` form is their binary name, and javac does not resolve it in an import or a type reference unless a top-level type by that exact name exists. Probably none does. So the imports fail, and every use of these types fails with them.

My fix is to import IQYAdContract itself and write the member types as `IQYAdContract.IQYPauseAdView` and `IQYAdContract.IQYAdPresenter`. I could instead import each nested type with dotted single-type imports and use the short names. Qualifying through the outer type keeps one import, and it makes clear which contract each role comes from. The same fix is needed in GPhonePauseAdView, CommonOverlayAdViewManager, CommonOverlayController, WholeCornerAdViewManager and MraidViewManager. If only one file is fixed, the IPauseAdView.setAdPresent signature and the override would no longer line up. Interfaces such as IPauseAdView and ICommonOverAdView probably carry the same `$` references and still need a look. Behaviour does not change: the same interfaces are implemented and the same presenter is passed on. The main check is that the module compiles. Beyond that, a test could confirm that calling setPresenter on PauseAdViewManger hands the presenter to the underlying pause-ad view.